The contacts screen colors its pull-to-refresh spinner through a helper call with an unclear name, `b.i.c.a_2.b`, that is hard to read and maintain. The spinner should take the app's primary color through the standard AndroidX API, matching the other list screens.

Today `ContactsFragment` finds `mSwipeRefreshLayout` and, only when `getContext()` is non-null, passes `b.i.c.a_2.b(getContext(), R.color.colorPrimary)` to `setColorSchemeColors`. The intent is clearly to resolve the `colorPrimary` resource to a color int. The helper's name says nothing, though, and it probably does not resolve cleanly against the public library API. I'll switch to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. That call does the same job across API levels. `getResources().getColor` would be the other obvious choice, but it is deprecated, so I'm not using it. The null-context guard stays as it is, so a detached fragment still skips the call instead of crashing.

The same odd call appears in `AnsweredFragment`, `MyQuestionsFragment`, `QuestionsFragment`, `NearbyFragment` and the `MyQuestionsAdapter` dialog, so I'll replace it in all of them to keep them consistent. Any remaining uses elsewhere still need a search. A check should confirm that the refresh spinner on the contacts screen shows `colorPrimary`.